The text-styling code in the composables refers to the Compose text style through an opaque alias, M0.M_2, instead of the real type. Readers cannot tell what these locals are, and the calls that derive a style through M_2.a hide that they are copies of a typography style. The wanted outcome is that every such local and call uses Compose's own TextStyle type by name, with rendering unchanged.

In FileItemContent, the title and subtitle styles are read from the Typography composition local as labelLarge and labelSmall. They are stored in locals declared as M0.M_2 and then passed to TextKt.Text. What matters is the style object itself. The odd type name tells a reader nothing. The same pattern shows up in PageContentLambda, ItemListContent, ItemsLambda, EmptyTextPlaceholder and ScreenContentLambda. So I'll make this one consistent sweep rather than touch a single file.

The fix is to import androidx.compose.ui.text.TextStyle and declare these locals as TextStyle. Where a file imported M_2 directly, that import goes. Where code derives a style through M_2.a with its long argument list and mask, it becomes TextStyle.copy with the same arguments. I'll keep every argument and default mask exactly as it is, so only the names change and behaviour cannot move. The Text calls and composer group calls stay as they are.

Other references to M0, such as M0.f_2 for the annotated string, are a separate type and are out of scope. The unshown files probably still reference M_2 and need a check too. No behaviour changes, so a test only needs to confirm that the project compiles and that these screens still render the same styles.